The awards-record popup in the award recommendation screen gets its width from the wrong value, so it does not fill 90% of the screen as intended. Its width should be 90% of the device screen width, matching how the other dialogs in the app are sized.

In the "awardsRecord" case, the popup window's width is set to `settings.getRetryCount()*0.9`. A retry count has nothing to do with pixels. The resulting width is whatever that number happens to be, times 0.9. That is probably a tiny or meaningless value, not 90% of the screen. The height is already WRAP_CONTENT, and that is fine. The fix is to base the width on `settings.getScreenWidth()` and keep the 0.9 factor and the int cast as they are.

The same misuse of `getRetryCount()` shows up in several other dialog sizing calls. These include the award detail dialogs, the Ipoint dialogs, the school security dialogs and the QR image sizing, and the homepage announcement dialog. I am replacing them all the same way, because a fix in only one place would leave the others broken. I still need to check that `getScreenWidth()` exists on the `settings` object's type and returns pixels. A test should check that the dialog width equals 90% of the screen width.